The product, deal and menu page analytics tracker (ProductAnalyticsTracker) no longer matches the shared analytics events API it depends on. The event builders have renamed their fields: occasion becomes dispositionType, store id becomes hutId, and the screen-view builder takes a cart id and a detail-screen flag. The user and market context values are now read differently, and the item helpers have changed shape. Because of this the tracker does not build, and nothing in the menu module provides it. The tracker should build against the current API, send the same information as before, and be injectable wherever menu screens need it.

Right now ProductAnalyticsTracker fills its events from bare names such as deliveryType, storeCode, loginStatus, userId, userEmail, languageCode, marketCurrency, marketCode, marketingOptIn and customerType. It reads product identity through item.productSku. It builds item parameter maps through the extension calls item.buildItemParams(...) and listOf(item).buildMenuItemParams(). It passes AddToCartBuilder and CustomerScreenViewBuilder arguments named occasion, storeId, platformLanguage, platformCountry, platformCity, platformCurrency and anonymous. The events2 package now offers all of these context values as importable functions: deliveryType(), storeCode(), userId() and the rest. itemPrice is imported from there as well. The builders also use new parameter names, so the tracker has to follow that API rather than its old shape.

I want the smallest change that keeps the outgoing data the same. That means importing each context function from app.analytics.events2 and calling it at every site where the property used to be read. It also means switching to productId(item), buildItemEvent(item, ...) and buildMenuItemEvents(listOf(item)), and renaming the builder arguments one for one. The other option would be local wrapper properties inside the tracker with the old names. That would hide the rename but keep a second vocabulary alive, and the builders' own names (dispositionType, hutId, language, country, currency) are what readers of the events will see. So I use the new names directly.

The mapping needs care in a few places. In AddToCartBuilder, occasion becomes dispositionType, storeId becomes hutId, platformLanguage becomes language, and platformCountry becomes country, still fed from marketCurrency(), as it was before. In CustomerScreenViewBuilder, platformCountry stays and reads marketCode(). The old platformCity = null is replaced by cartId = null, and platformCurrency becomes currency. The anonymous argument now goes into detailScreen. That last slot is the one I am least sure about. I need to check what detailScreen means on the builder and whether handing it the anonymous value is intended.

The hand-built ItemDetailEvent map for "add_to_deal" keeps its string keys: "occasion", "store_id", "platform_language", "platform_country" and the others. Only the values change, from property reads to function calls. The same holds for the isReceiveMarketing and customerStatus fields in the order event further down.

There are some edge cases. The item can be null in several methods, so productId(item) has to accept a nullable item the way item.productSku did. trackSelectItem wraps a possibly null item in a list, and buildMenuItemEvents must tolerate that null entry. The add-to-cart path writes quantity into the map returned by buildItemEvent. I need to confirm it still returns a mutable map, or that write will fail. item.itemPrice(priceOffer) keeps its call form but now resolves to the imported function, so I should check it gives the same price.

The tracker also has to be reachable. I will register it in menuModule as a single, built with five get() calls for its constructor dependencies, and import app.caltadex.ProductAnalyticsTracker there. Making it a single means one shared instance across product, deal and menu screens, which suits a stateless event sender. Tests should pin down several things. The add-to-cart and screen-view events should carry dispositionType, hutId, language, country and currency with the values the context functions return. The "add_to_deal" map should keep its exact keys and values, including null item ids for a null item. Select-item should handle a null item. Finally, the Koin graph should resolve ProductAnalyticsTracker.